When no type schema or type name is selected in the import spatial data dialog, the literal text "null" is sent as the schema or name instead of leaving them unset. An empty selection should mean no value, so the "clear schema when name is missing" rule also works.

Right now the code reads the selected item of the type schema and type name combo boxes through String.valueOf and then checks the result for null. String.valueOf never returns null; a null item becomes the four-character string "null". So the null check never fires, the length check passes, and setTypeSchema and setTypeName receive "null". The else branch meant to clear the type schema when no name is chosen can only run for an empty string, so a schema can still go out with a bogus name.

The fix is to test getSelectedItem() for null directly, keeping the String.valueOf conversion and the length check for the non-null case. I am not rewriting the conversion itself because temp is a shared variable used across the surrounding assignments. A test should cover both combo boxes with nothing selected: neither setter should get "null", and the type schema should be cleared.